Audio recordings handed back to the audio screen get their content URI from a local helper, while other file-sharing paths in the app are moving to the shared common file provider. Audio results should come from that same provider so every file given to a consumer resolves one way.

Right now FileUtil builds the audio URI with FileUris.fromFile(audio, new File(audioPath)) whenever the context is an AudioActivity and the path is non-empty, and then passes it to deliverUri. WebViewActivity and the Web component are being switched from FileUris.getUriForFile and getUri to CommonFileProvider.getUriForFile, so leaving audio on FileUris would keep two URI schemes in use. The fix is to call CommonFileProvider.getUriForFile with the same activity and file and add its import. The path check and the AudioActivity branch stay as they are.

I'm not changing FileUris itself. Other callers may still depend on it, and I need to check whether it can be removed later. The CameraActivity branch below this one probably needs a look too. A test should confirm that an audio path produces a provider URI that the audio activity can open, and that an empty path still delivers nothing.